Data binding calls in the base fragment and across the app pass hard-coded integers as binding variable IDs, such as 110 for the view model, 20 for click and 24 for data. Any change to the layout variables can renumber them and quietly break bindings. Bindings should refer to variables by name so they stay correct.

In BaseVmFragment.onCreateView, the code calls mBinding.setVariable(110, getViewModel()). The ID 110 is a generated index and not a stable contract. If a variable is added or renamed in any layout, the numbering can shift. setVariable then returns false without complaint, and the view model is never attached. Related call sites use the same pattern: 20 for the click handler, 14 for boxType, 71 for onClick, and 24 as the adapter item variable. I'll replace each literal with the matching field on com.bravatro.hanhan.BR, such as BR.viewModel here, and import BR where it's needed. This lets the compiler resolve the real ID.

I could also switch to the typed setters like setViewModel. The generic base classes only know ViewDataBinding, though, so BR constants are the general fix. Each literal must map to the right name. A test should confirm that the fragment's layout receives the view model, for example through a non-null binding expression.